Installing the WebLogic web facet (wls.web) on a project that does not have the Java EE web module facet (jst.web) should be refused. It should not go ahead. The facet writes weblogic.xml under the web content folder, uses the module's context root, and puts the shared libraries from weblogic.xml on the classpath. None of this makes sense without a web module. The install should fail with an error, and the WebLogic web facet should not end up recorded as installed. The existing D3 coverage should also pin down this refusal.

Today the D3 test installs java, jst.web and wls.web together in a single call, so the WebLogic web facet always sees its prerequisite. Nothing checks what happens when wls.web is asked for on a project that has only java. Its install delegate reads the context root and writes WebContent/WEB-INF/weblogic.xml. On a project without a web module it would either produce a half-configured project or fail somewhere deep inside the delegate. The project would probably be left inconsistent, and the facet might even be recorded as installed.

I want the refusal to happen before the delegate runs, as a facet constraint (a requires on jst.web in the facet's declaration) rather than a check inside the delegate. With a constraint, the facet framework rejects the action up front, the wizard shows the problem, and installProjectFacet throws a CoreException without touching any files. A check in the delegate would run too late. By then the framework has already committed to the install, and the delegate would have to undo its own partial work. So the change is mainly in the facet's plugin declaration, which still needs a look to confirm how wls.web's constraints are written today. The validator, library and descriptor code should not need changes.

For the test, I split the setup. First I install only java=1.8. Then I call installProjectFacet for wls.web=10.3.6 on the resulting IFacetedProject and assert that it throws a CoreException. I also assert that WlsWebFacet.getInstalledVersion for the project is still null, so the failure leaves no trace. After that I install jst.web=2.5 together with wls.web=10.3.6 using the existing facets helper, and the rest of the test continues unchanged. It checks that weblogic.xml contains the version and the ">shop<" context root, and that the referenced shared libraries reach the classpath.

I also update the test's Javadoc to mention the refusal. It needs imports for assertThrows and CoreException. The project stays usable after the failed attempt, and the second install succeeds normally.